In MainActivity, every navigation handler names its Intent variable `signup`, whatever screen it opens. That covers the investment-plan button and the drawer items for profile, help, FAQ, contact, history, transaction history and logout. None of these open a sign-up screen, so the name misleads anyone reading or debugging the navigation code. They may go looking for a sign-up flow that is not there.

The local names should describe what the variable holds and no longer suggest a different screen. Navigation behaviour must stay exactly as it is. This is a readability cleanup, part of a wider pass over misleading names across the app.

Right now the `investmentplan` click listener and each branch of the drawer item handler build an Intent for the target activity and store it in a local called `signup`. They then call `startActivity` with it. The logout branch also clears `user_id` and `phone_num` through `AppSession.save` and calls `finish()`. The targets are MembershipActivity, ProfileActivity, HelpActivity, FAQActivity, ContactUsActivity, HistoryActivity, TransactionHistory and LoginActivity. None of them has anything to do with sign-up, so the name is probably a copy-paste leftover. It tells the reader nothing about where the code is going.

I could name each variable after its destination, such as `profileIntent` or `faqIntent`. Each Intent is used on the very next line, though, and the class name already sits in the constructor. So a plain `intent` is enough and keeps every branch the same shape. Each declaration lives in its own block: the anonymous listener body or a separate if/else-if branch. Reusing one name therefore causes no clash or shadowing. The rate-us branch with its try block and the `drawer.closeDrawer` call are untouched. Only the variable names change, and the arguments passed to `startActivity` stay the same.

The same cleanup fits other places where a name contradicts its content. In SplashActivity, the Intent for MainActivity is called `login` and becomes `main`. In ProfileActivity, `mobile_name` becomes `mobile_number`. In MembershipActivity, the Buy view `basic_plantext` becomes `buyButton`. In TransactionHistory, the task, draw method and views are renamed. No behaviour should change anywhere. A navigation check is still worth running: tap each drawer item and the investment-plan button, and confirm the right activity opens. It should also confirm that logout still clears the session and finishes MainActivity.